Code across the app reads the logged-in user's id, session id and login state through a holder class in the model package. That holder is moving into the common layer, and callers like the user-info-to-filter conversion in BeanUtils must use the new location so the project keeps compiling and behaving the same.

Right now BeanUtils.fromUserInfoToChoose looks up a UserInfo with TableUserInfo.query, passing the target userId together with UserLogonInfo.getUserId() for the current user. If nothing is found it returns an empty ChooseConditionEntity. Otherwise it fills in city, age and other fields from the record. The else branch also runs the same query a second time and drops the result. That is odd, but it has no visible effect, and I'm leaving it as it is so this stays a pure relocation. The login holder now lives under common.loginuserinfo as LoginUserInfo. Its getUserId should behave like the old one, so all I need to change here is the import and the two call sites.

Other callers have to move in the same step. That includes VIPUtils, OrderManage, PersonDataPresenterImpl, PhoneUtils.getCommonMapParams and TablMyAttetion, and probably more that still need checking. The build will catch any I miss. For a test, I'd check that a known user produces the same conditions as before and an unknown user still gives an empty entity.